The car detail screen's tests do not cover two behaviours. When a channel-store account opens a car's detail, the enter-shop entry, the share icon and the bottom order bar should all be hidden. When a dealer tries to change the favourite state of a car that the server no longer has, the server's error message should appear as a toast and the "已收藏" label should stay unchanged. Without tests, either behaviour could regress unnoticed.

The existing CarDetailActivityTest covers the dealer's path through the detail page and the web view's back bridge. Nothing checks how the page changes by role, or what happens when the favourite request fails. I want one test that opens car 4 as CHANNEL and asserts that enter_shop, car_share_img and bottom_layout are each View.GONE. It then logs in as DEALER, opens the same intent and waits until tv_like reads "已收藏", which tells me the favourite state has loaded. Next it deletes car 4 from the backing Store so the server rejects the next call, and clicks fav_button. It waits for ShadowToast's latest text to be "收藏的内容不存在" and asserts the label still reads "已收藏". The key point is that a failed request must not flip the label optimistically. Driving the failure through Store.remove puts the server's real response on the path, which I prefer over a stub.

For imports, I need android.view.View for the GONE constant. The static assertNull import is probably unused once this lands, so I drop it. Car 4 has to be favourited by the dealer in the seed data for the first wait to end. That is probably true, but it still needs a look. If it isn't, the test will time out rather than fail with a clear assertion.